In GlobalConfigSharedManager, the constructor parameter and the local that holds the preferences name are both called `str`. A reader has to trace the code to learn that the value is the shared-preferences file name that gets checked and passed to the superclass. The value should carry a name that says what it is, so this class reads like the nearby files that are getting the same cleanup. Behaviour must not change.

Today the private constructor takes `(String str, Context context)` and hands both to the superclass. getInstanceForNewCountry joins the prefix "global_be_config_shared_message" with the suffix built from the new country and language. It stores the result in a local `str`, then checks that the string is non-null and no longer than 255 characters. It also checks the string against the character-pattern regex explained in the comment above it. If both checks pass, the method builds the manager with that name; otherwise it falls back to "error". In both places the value is the preferences name, so I rename it to `name`.

The rename is purely local. The constructor is private and the local lives only inside the method, so no caller outside the class needs to change. Java callers don't bind to parameter names anyway. I leave the condition, the 255 bound, the regex and the "error" fallback exactly as they are, and I make no other cleanup such as simplifying the null check. That keeps the change a pure rename. I should still check that no other local in this method is already called `name`. A test, if one is wanted, should confirm the result is unchanged: a valid suffix yields a manager under the combined name, and a name that fails the regex or is longer than 255 characters still yields the "error" manager.